The search classes guard their non-null parameters through a null-check helper whose name and package are unclear, so it is hard to see what they depend on. The checks should use the standard Kotlin runtime instead. Callers should see the same failure when a required argument is null.

The FileData constructor rejects null for path, mimeMainType and mimeSubType through ag.NullChecks.checkParameter, passing each parameter's name. It leaves filename, md5, mimeTypeFull, duration, created and modified unchecked, as its comment says. It then stores only path and modified. The helper's origin is unclear, so I'm pointing these checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project already builds against that library, and its other search classes (FileListState, SearchResultAdapter, FileScanFilter, ClearSearchAction) are moving to Intrinsics, CollectionsKt and StringsKt at the same time.

I'm choosing Intrinsics over Objects.requireNonNull because it keeps the Kotlin-style message that names the parameter, and it matches the neighbouring files. The checks and their name strings stay as they are, and none are added for the unchecked arguments. I still need to look at whether any remaining files reference ag.NullChecks. A test should pass null for each of the three checked arguments and expect an exception naming that parameter. A null filename or modified should still be accepted.